The binding classes in the wallet module look up their layout resource IDs through a class called ResourceIds2. Nothing about that name says what it holds. The bindings should reference a holder whose name clearly says it contains layout resource IDs, so readers and maintainers can tell at a glance where each layout comes from.

Right now VipItemRecommendBookBinding imports ResourceIds2 and passes ResourceIds2.vipItemRecommendBook to inflater.inflate. Its class comment also names the layout through ResourceIds2. The same pattern repeats across the other wallet and VIP bindings. The numeric suffix carries no meaning, and the class sits beside ViewIds, which does say what it holds. The fix is a rename to LayoutResourceIds, matching the ViewIds style. I'm not splitting or restructuring the constants. The field names stay as they are, including the unclear ones like resIdU and resIdLowerN. That keeps the change mechanical and low-risk.

The holder class itself has to be renamed, and every importer has to move with it. That means all the bindings plus any other code that still references ResourceIds2, and I still need to search the project for those. Javadoc mentions should be updated too so they don't go stale. Inflate behaviour is unchanged: it still inflates with attach false and then adds to the parent when attachToParent is true. A test should confirm each binding still inflates its expected layout and binds without a missing-view failure.